The /chat command's executor always returns false, even after it has handled the command. Because of this, the server treats every use as a failure, and players may see the generic usage text on top of the plugin's own messages. The command should report that it handled the input.

The onCommand method in cmd_Chat casts the sender to Player. For the "chat" command it checks admininv.admin. It sends its own usage line when there are no arguments, sends message.NoPerm when the permission is missing, and then falls through to a single return false at the end. So every path reports failure to Bukkit, including the successful join/quit ones. Bukkit probably answers a false return by echoing the plugin.yml usage string, which would duplicate or clash with the custom colored messages.

Since the method already sends its own feedback on every branch, the simplest fix is to return true at that final return rather than add per-branch returns. I am also updating the comments that describe the false return so they do not go stale. The no-argument path still continues past the usage message, and I am leaving that as it is. A test should check that /chat join, /chat with no arguments, and a call without permission all return true, and that only the plugin's own message is sent.